Picking images through the system document picker can fail in the image compressor. Files on the primary external volume resolve to the wrong path on Android 10 and later, because the code looks under the app's own pictures folder instead of the storage root. Picks from the Downloads provider crash when the document id is not a plain number, for example a "raw:" path. Separately, a source that cannot be found as a file is returned uncompressed instead of being compressed from its stream. All three should work so that picked images are reliably located and compressed.

In the URI-to-path resolution for the external storage documents provider, a "primary:" document id currently branches on `version >= 29`. From 29 on it prefixes `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is the app's private pictures folder and has nothing to do with where "primary:" ids point. Below 29 it uses `Environment.getExternalStorageDirectory()`. I'm removing the branch and using the storage root on every level. The legacy path may not be directly readable on newer APIs, but it is at least the right location. When it isn't readable, the compress path can fall back to the stream, which the size-check change below allows.

The downloads branch calls `id.toLong()` unconditionally. Newer Downloads providers hand out ids like "raw:/storage/…", and that throws NumberFormatException. I'll handle three cases. If the id starts with "raw:", the remainder is already a path and I return it. If the id is not numeric, I return "" like the other unresolved branches do. Otherwise I keep the existing `content://downloads/public_downloads` lookup through `BuglyUtils.getDataColumn`. I use `toLongOrNull` rather than a try/catch because it keeps the flow expression-based.

In the `needCompress` check, a missing source file currently makes the condition false, so the file is returned unchanged, and that is exactly the case an unresolved path produces. I'm flipping it to `!sourceFile.exists() || length > maxFileSizeKb shl 10` so a missing file goes through compression from the source stream. I still need to confirm that the compression path really opens the input stream when `foldPathTemp` doesn't exist on disk. Tests should cover a "raw:" downloads id, a non-numeric id returning "", a numeric id, a primary id on API 29 or later resolving under the storage root, and a missing file with maxFileSizeKb set being compressed.